When the user-activity screen opens, the tag list in its drawer stays empty, and the news feed shows nothing until a tag is chosen. Both lists should load their data on open, so users see tags and an untagged feed straight away.

In the activity, the anonymous RemovePresenter that feeds the drawer's tag list overrides loadInitialData with an empty body. initPresenter only calls init(), so nothing ever starts the data source. NewsFeedFragment has the same pattern: its feedPresenter's loadInitialData is empty, and data arrives only when setKeyword triggers a refresh. I'll make each override call start() and call loadInitialData() right after init(), in both places. I'm choosing this over calling start() directly from initPresenter so the presenter's own entry point stays the one that loads. I'll also rewrite the comments that describe the old empty behavior.

While I'm here, the selection handler currently calls setData(data) on a ViewObject cast. I'll switch it to setting isSelected on UserTagViewObject before replaceBy redraws the item. That cast assumes every item in this list is a UserTagViewObject, which I still need to check. A test should check that the tag list is filled on open, that the feed appears before any tag is picked, and that selecting a tag redraws it as selected.